The lazy-list item content classes take their item scope under an opaque type, A.c_2, so readers can't tell it is the LazyItemScope receiver that `item {}` blocks get. Have them use the real Compose LazyItemScope type, consistently across every item-content class, so the code reads plainly.

Right now ActionButtonItem.invoke casts its first argument to A.c_2, null-checks it as "$this$item", and passes it on while composing the button row. The name A.c_2 says nothing. From how it is used, as the receiver of a lazy list `item` block, it is clearly LazyItemScope. The same cast shows up in ReactionItemContent, DownloadStatusItem, ChatSectionItem, ChatDetailsItem, SettingsItems, and the index-taking Function4 lambdas such as MessageRowContent, FolderChatsContent and ChatFolderEditorContent. Fixing only this file would leave the naming mixed.

So I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it, keeping the "$this$item" null check as it is. Adding a comment or an alias would still leave the cast type unreadable, so I'm not doing that. Anywhere the scope is passed on, or a method takes A.c_2, needs the same change so the types line up; private helper signatures are one example. Some of that still needs a look. This only works if A.c_2 really is LazyItemScope or a supertype of the runtime object, and I need to confirm that. Otherwise these casts will throw ClassCastException at runtime. A smoke test should render each list item and check that the casts succeed.